The mod's companion shader pack has to be installed by hand today. Players should get the bundled pack placed in their shaderpacks folder on client start. Installs and updates should happen on their own, files the player put there themselves should never be overwritten, and a config setting should turn it off.

ClientInit.init loads the client config from shaderscompanion-client.toml and then creates the FarLink for FarNet. Nothing puts the pack the mod relies on into shaderpacks/, so players must fetch it and keep it current themselves. I plan to call the installer from init, right after Config.SPEC.load and before the network link. It has to read the install setting from the config, so it can't run earlier. It also has to finish before Iris lists shaderpacks/. That is probably why init is the right place, and why a later lifecycle event is not. I'll add a comment on that line to keep the order from being changed later.

The installer records a hash of what it wrote. That lets it leave a current copy alone, replace an older recorded copy, and skip a file the mod didn't write. It acts only once per launch and does nothing when installBundledPack is off. Tests should run init against a temporary game folder and cover each of those cases. They should also check that Iris then loads the installed pack. The header comment on init needs to mention the pack step.